In the product manager DAO's update statement, the null bindings for the event-modification flag and the reserved flag pass a bare numeric SQL type code. Readers cannot tell which type is meant without looking it up. The binding should state its intended string SQL type clearly.

When dto.getEvtModFlag() or dto.getResFlag() is null, the update in ProductManagerDAOImpl calls statement.setNull with the literal 12. That value is java.sql.Types.VARCHAR, so the behavior is correct. But the magic number hides the intent, and it invites copy-paste mistakes in the other DAO code that probably follows the same pattern. The non-null branch already binds these parameters with setString, so VARCHAR is the right type for the null case.

I will import java.sql.Types and use Types.VARCHAR in both else branches. The constant is identical to 12, so the SQL sent to the driver and the order of the i++ parameter indices stay the same. I am not switching to setObject(i, null) or to a generic helper, because some drivers need an explicit type for nulls. A test should check that an update with both flags null still runs and writes NULL to those columns. Other DAOs with bare numeric setNull codes still need a look.